The doc comments for the stop-printing confirmation (and sibling dialogs and workbench views) name their pieces with a stray "the first commit's" qualifier. It tells readers nothing about the code and suggests a history they cannot check. The comments should name DialogContent3 and the other pieces plainly.

The file-top comment and the KDoc for the stop-printing confirmation call its body "the first commit's DialogContent3". The qualifier carries no meaning for anyone reading the code. What matters is that the body is DialogContent3, shown inside DeckComponents.deckDialog, with kind 1 wrapping the kind-0 card. So I drop the qualifier and leave the rest of the description as it is: the 取消/停止 buttons, ActionButtonContent 28 and 29, and the callback-slot reasoning.

This is a comments-only edit with no behaviour change, so there is nothing new for a test to pin down. The build simply has to stay green. Rewording only the phrase would leave the same wording elsewhere, which is the inconsistency I am fixing, so the same cleanup goes into the emergency-stop confirmation's comments and the workbench pages file. There I also reword its header so it names the callers PrintPageContent, TabBar and WorkbenchScreen directly. Other files probably carry the phrase too and need a search.